Some local names in the auth store don't say what they hold. The stored id is kept in a variable called `trc`, and the caught exception is `e2`. I want names that state their purpose, so the code is easier to read and change, and I want behaviour to stay exactly the same.

`getAuthId` reads the "auth02" preference into a local named `trc`. If that value is empty, it hashes a dashless UUID joined with the current millis, saves the hash through `saveAuthId`, and returns it. The name `trc` says nothing about that, so I'll rename it `authId` to match the method name. The preference-writing code catches `Exception e2` and prints the stack trace, which suggests an earlier `e` that isn't there. It should simply be `e`. I'll keep the "auth02" key, the hashing input, the synchronous `commit`, and the print-only failure handling unchanged.

Both names are local, so nothing outside their methods can refer to them, and there is no signature change for callers to follow. The same naming cleanup also applies to several other classes, such as adapters, activities and the request interceptor. A test can confirm that behaviour holds. A stored non-empty value is returned as it is. An empty value produces a new hashed id, and a later call returns that saved id.